The card/discount type that UCUtils stores is compared against bare numbers (1, 2, 3) in several places: the settlement center screens, the use-card screen, and the order request in MainService. Nothing in the code says which number means member money (码内), card (优惠券) or coupon (代金券/现金券). That makes the switches hard to read and easy to get wrong. I want these values named in one place and used everywhere, with no change in behaviour.

Right now SettlementCenterFragment switches on UCUtils.getCardType() with cases 1, 2 and 3. When it sets the card text, case 1 shows the member-money count and case 3 the coupon codes, and both need a login cookie. Case 2 and unknown types leave the text alone. When it builds the order, 1 sends the use count, 2 the card code and password, and 3 the coupon codes. SettlementCenterActivity, UseCardActivity and MainService repeat the same literals. UseCardActivity also writes them through setCardType and compares the old type with them. Because the meaning is only implied by comments and the branch bodies, a wrong number in one file would go unnoticed.

I'll add three int constants to UCUtils: CARD_TYPE_USE_MONEY, CARD_TYPE_USE_CARD and CARD_TYPE_USE_COUPON. They have to be compile-time constants (static final primitives) so they are legal as case labels, which rules out an enum unless every stored value is converted. The persisted value stays an int, so types already saved keep working. Each constant must keep its current number, and I'll swap every occurrence across the files. The 0 meaning "no card" in UseCardActivity stays as it is for now; it probably deserves a name too. A test should check that each constant equals its old literal and that a type saved with setCardType reads back unchanged.